The `update` method in `RangeIndex` is hard to read. Its parameters are named `start` and `newStartIdx`, but it actually takes a lookup key and a new size. Its locals are opaque (`i`, `i2`, `i4`, `i5`), so a reader has to reverse-engineer the offset-shifting logic. The names should say what each value means, and behaviour must stay exactly the same, so that future maintenance and review are less error-prone.

Right now `update` looks up a `RangeEntry` in the `IntMap` using the first argument. It returns false if there is no entry. It records the entry's old offset, computes the size change, stores the new size, and returns true early when the change is zero. Otherwise it walks the map's backing groups. Every other entry whose offset is at or after the old offset is shifted by the change, unless the shift would make that offset negative. The names mislead: `start` is really a key, and `newStartIdx` is plainly assigned to `entry.size`, so it is a size. I'm renaming them to `key` and `newSize`, and the locals to `oldOffset`, `delta`, `elemOffset` and `newOffset`. I'm also updating the comment that refers to `i` and `i2`.

This is a pure rename. I'm not restructuring the loop or pulling the shift into a helper, because the group and mask iteration is tied to the map's internal layout. Keeping the control flow identical makes the change easy to verify. Callers pass arguments by position, so they are unaffected. Javadoc or other comments that mention the old parameter names still need a look. A test should pin down the current semantics. For example, with sizes 3, 5 and 2, growing the second range to 7 should move the third from 8 to 10. It should also cover the zero-delta early return, the false result for a missing key, and the rule that skips any shift that would go negative.